The test suites each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, give up after a fixed number of tries. The banner test should wait for its first image through one shared helper, so the wait behaves the same everywhere.

Right now the banner test waits for the first ImageView to show a BitmapDrawable with a non-null bitmap. It loops up to 200 times, calling idle(25) and then Thread.sleep(25), before it asserts the bitmap width is 40. Other test classes repeat the same shape. TestForm.await also runs that loop, keyed on an event name. So I am turning the loop in TestForm into a general wait that takes a BooleanSupplier and returns whether the condition came to hold. await then becomes one call to it, and each test passes its own condition.

The new wait idles first and then checks. A condition that already holds costs one 25 ms idle, which is harmless. I ignore the return value here because the assertions that follow fail anyway if no bitmap arrives, though a ClassCastException is a less clear failure than an assertTrue message. The local idle helper may now have no callers, so that still needs a look. The existing width-40 and height-30 assertions keep pinning the behaviour.